Downloads break when a server does not answer a ranged request with the part it was asked for. If it ignores Range and sends the whole file, or returns an error page such as a 503, those bytes go into the part and the part counts as finished. The result is a corrupt file. A server that ignores ranges should still yield a correct file. An error should leave the part unfinished so a later resume can continue it. The test server needs a way to act like both kinds of server so tests can cover this.

Right now the test server's dispatcher only has two behaviours. A request with no parsable Range gets the whole body. A matching Range gets a 206 with a Content-Range. I can't copy either failure case with it. So I'm adding a volatile partStatus field, set by tests. At 200, a ranged request gets the whole body, as if the server ignored Range. Any other non-zero value returns that code with a small HTML error page. At 0 the server sends the part as it does today. I'm reusing the existing full-body return instead of writing a new one, so a 200 looks exactly like a plain unranged reply.

On the client side, DownloadWorker has to reject responses that are not successful, so the part stays unfinished. On a 200 it has to skip to its own position and stop after endByte. One test should set partStatus to 200 and check that the saved file matches byte for byte. Another should set 503 and check that no file exists and the item is still DOWNLOADING. It then resets partStatus to 0, pauses and restarts, and checks that the download completes.